The project no longer builds. The conference and push-token calls now live as extensions on ApiService in separate files, and they cannot reach the service's private members or its nested response types. Restore a working build, and let conference invitations be sent without a title.

ApiService keeps signedApiService, okHttpClient and gson as private constructor properties. ConferenceChatHistoryResponse, SendConferenceMessageResponse and EditConferenceMessageRequest are private nested classes. Top-level extensions such as getConferenceChatHistory, getPushTokens and editConferenceMessage call signedApiService.performSignedRequest with okHttpClient, which private members do not allow. They probably need the nested types and gson too. I am making these internal rather than public so they stay hidden outside the module, and that is cheaper than moving the functions back into the class. userRepository appears unused by the extensions, so it stays private. performSignedRequest takes its client as `client`, so the named arguments in those extensions have to be renamed to match.

In the function that takes recipients, callerName and title, title becomes String?. Before I trust it, I need to check how its request body is built. A null title must not turn into the literal text "null", and I also want to know whether Gson drops the field. Callers that always passed a string still compile. A test should send a null title and assert what the body contains. It should also parse a chat-history body that has no status field.